The user-info response handler on the profile screen depends on helper classes with unclear names (`a.a.a.b`, `a.a.a.c.a_2`, `com.a.a.a_2`) to compare the call name, hold the parsed user and parse the JSON body. Nobody can tell what these calls do without tracing them, and they tie the screen to classes the project should not depend on. The handler should use the named JSON and Kotlin runtime APIs the project already relies on. Its behaviour must stay exactly the same: which call is handled, how the profile fields, level progress and gender icon are shown.

Right now `onSuccess` checks whether `call` matches "home/getuserinfo" through `a.a.a.b.a`. If it does, it creates an `a.a.a.c.a_2` holder, parses `result` into a `User` through `com.a.a.a_2.a`, and stores that user in the holder's field `a`. A Runnable is then posted on `imgHead`. It fills the UID, win percentage, play, like, friend and coin counts, and the "Lv" level label. It sets the progress text to experience over up_experience and the ProgressBar max to up_experience. It passes experience to `setExperience` and starts a `ProgressAnimator` thread. Last, it sets the gender icon when sex is 1 or 2 and leaves it alone otherwise. Any other call name is ignored.

The logic itself is fine. The problem is that every helper it uses has an opaque name. Going by how they are used, the first is probably a null-tolerant equality check, the holder is probably a one-field object reference, and the parser turns a JSON string into a typed object. Sibling screens such as the bag and role-count screens call the same kinds of helpers, and I'm moving them to fastjson's `JSON` and Kotlin's `Intrinsics` in the same pass. This screen should match them.

I'll make the mapping one to one. `Intrinsics.areEqual` replaces the comparison. It handles a null `call` without throwing, which probably matches the old helper and is why I'm not switching to `call.equals(...)`. `JSON.parseObject(result, User.class)` replaces the parse. `Ref.ObjectRef` with its `element` field replaces the holder. I considered dropping the holder, because the Runnable already reads the captured `user` local for the UID and could read it everywhere. That would mix a refactor into what should be a straight substitution, so I'll keep the holder and the `(User)` casts. `ObjectRef` is used raw here, so the casts are still needed.

Edge cases stay where they were. The runnable is still posted on `imgHead`. Sex values other than 1 and 2 still leave the gender image unchanged. Non-matching call names still do nothing. I'm not touching how an empty or malformed body is handled. If parsing yields no user, the getters in the runnable would fail. That path deserves its own look rather than being changed silently here.

Beyond this file, I need the fastjson import and the `kotlin.jvm.internal` imports for `Intrinsics` and `Ref`. The build has to provide both fastjson and the Kotlin standard library. I'll check the dependency setup rather than assume it. The other screens need the same substitution to stay consistent: the bag screen's parse and its layout manager override, the role-count screen's parameter checks, and the game screen's parsing, serialising and analytics calls.

A test should drive `onSuccess` with a sample user JSON and the call "home/getuserinfo", then check the following:
- the UID text reads "UID " plus the id
- the level label has the "Lv" prefix
- the progress text is experience, a slash, then up_experience
- the ProgressBar max equals up_experience
- the play, like, friend and coin counts appear as given
- the male icon shows for sex 1, the female icon for sex 2, and the image is untouched for other values

It should also confirm that any other call name leaves the views untouched, and that a null call is simply ignored.